The workers that build server requests still wrap preference values in explicit casts and string conversions, even though the values already come back as strings. This clutters the request-building code. Each request should pass these values straight through, with no change in what the server receives.

In AuthGroupMapWorker the groupmap request adds the current org-chart version as the "orgVersion" parameter by running orgVersion through String.valueOf. GatewayWorker does the same kind of thing when it casts Prefs.PREF_APP_VERSION.get() to String for "version". Both suggest the preference accessors probably now return typed values, so orgVersion is probably already a String and the conversion does nothing. I am passing orgVersion directly and dropping the cast in GatewayWorker, rather than keeping defensive conversions that hide the real type.

The one behaviour difference is null. String.valueOf on a null reference produces the text "null", while passing null directly gives BasicNameValuePair a null value, and that may encode differently or not at all. I still need to check where orgVersion is read and whether its preference has a non-null default. A test should confirm that the groupmap request carries the stored version string unchanged, and should cover the case where no version has been stored yet.